After a message is sent or received, the group chat list is supposed to scroll down to the newest message, but it often fails to reach it once the screen is laid out. The chat should always land on the last message so new messages are visible without manual scrolling.

In GroupChatFragment, after a message arrives or is sent, the code appends it to messages, calls adapter.notifyDataSetChanged(), and then calls chatList.setSelection(chatList.getBottom()). The problem is that getBottom() returns the view's bottom edge in pixels relative to its parent, not a row index. Before layout it is probably 0, which selects the first row. After layout it is some pixel count, which setSelection treats as a position, so the list lands on an arbitrary row. The fix is to pass the index of the last adapter row, chatList.getCount() - 1.

I could scroll with smoothScrollToPosition or a transcript mode instead, but setSelection with the right index is the smallest fix. The same mistake appears in ChatActivity and GroupChatActivity, so I'll fix those too. With an empty list the index becomes -1, but a message has just been added at both call sites, so the count should be at least 1. A test should lay out the list, send a second message, and check that the count is 2 and that the last row holds the new message.